When an account has no open positions, opening its deals history shows an empty list under the open tab, with nothing to tell the user there is nothing there. The history should show the empty-state block with its own deals-history wording, as the account's positions and statistics tabs already do, so the user knows the list is empty and not still loading or broken. The UI test should check this on the account that has no positions, which it currently walks through without opening the history.

Today, inside `LoadStateContent`, the deals history screen always draws a `LazyColumn` of `DealRow` items with a trailing item, whatever the tab and however many deals there are. When the open tab has no deals, the user sees a blank area. The fix belongs there. When `state.tab.status == DealStatus.OPEN` and `state.deals` is empty, I render the shared `EmptyState` block (padded, full width, tagged "B2EmptyStateBlock") and keep the list for every other case. I limit this to the open tab because the closed tab has period chips and its own footer logic in the list. Changing that tab needs a separate look at how its paging and footer behave when empty. The block's default text should be the deals-history key, "B2Core.Android.TraderPlatform.DealsHistory.NoOpenedPositionsLabel". That default probably comes from EmptyStatePlaceholder.kt, which I still need to confirm.

In the test, the deals-history check currently runs on "Account_5001" under the live role, and that account loads deals, so the empty path is never reached. The first account the test visits already shows the "NoOpenedPositionsLabel" and "AccountNoDataYet" empty titles. I move the deals-history step there. After the statistics tab, I tap "DealsHistoryButton" and wait for a screen that has "Tab_CLOSED" and "DealsHistoryAccountCard", does not have "DealsHistoryButton", shows the history title text, and passes `showsEmptyTitle` with the deals-history label.

Then I press back once, wait for "DealsHistoryButton" to confirm I'm on the account again, and press back again so the existing flow continues to "Role_LIVE". The live account part no longer opens the history. It goes straight from "Account_5001" to waiting for "Tab_STATISTICS".